Some imports in this file are out of place. The PaginatedContent import sits after the timber import, at the bottom of the import block and outside alphabetical order. This breaks the project's import ordering and makes the block harder to scan. Similar stray imports in related paging and view-model files need the same tidy-up.

In PodcastViewModel, the import of com.draribex.data.model.paging.PaginatedContent comes after timber.log.Timber, below the kotlinx and javax groups. It was probably appended there by hand rather than by the IDE's organizer. It belongs in the com.draribex.data.model group, right after FollowPodcastRequest, because "paging.PaginatedContent" sorts after the plain model classes. I am moving the line, not deleting it. The class still uses the type, and the import statement itself is unchanged. I am not running a full optimize-imports pass either, because that could regroup the blank-line-separated sections and make the change noisier than it needs to be.

The same misplaced import shows up in ChildAudioTracksDataSource, and a misplaced PaginatedAuthorWithoutContentList shows up in the authors view model, so I am fixing those in the same way. Nothing here changes behavior, so no test needs to pin anything down. A compile plus whatever lint or formatter check the build runs is enough to confirm the order is accepted.